When the sticker fetch fails, either because the response body is null or because an exception is thrown, the "updateonce" preference ends up false anyway. The app then never retries the download. A failed fetch should leave the retry flag set, so the next launch tries again.

Today doInBackground sets "updateonce" to true when the body is null, on the assumption that this means "retry later". If an exception is caught, it only prints the stack trace. Then onPostExecute runs on the UI thread in every case, including after a caught exception, and unconditionally writes "updateonce" as false and commits. That overwrites the true written on the null-body path, and it clears the flag after exceptions too. A failed fetch therefore looks the same as a successful one, and no retry happens.

I'll record the failure in a field on StickerFetchTask. I set it to true on the null-body branch and in the catch block, and onPostExecute writes that value instead of a hard-coded false. I'm not dropping the write in onPostExecute altogether, because then a successful fetch would probably leave a stale true in place. A test should check three cases: success leaves the flag false, a null body leaves it true, and a thrown exception leaves it true.